When MainNearFragment opens the park list or a park's detail screen, it passes its extras under hand-typed string keys. Nothing ties those keys to the ones the receiving screens read, so a typo or a renamed key would silently drop the latitude, longitude, address or park id. The senders should stay in step with the receivers.

Right now MainNearFragment builds two intents with literal keys. The park-list click puts latitude, longitude and address under "intent_lat", "intent_lng" and "intent_address" for ParkListActivity. The bottom-sheet click puts bean.park_id, or 0 when it is null, under "intent_id" for ParkDetailActivity. If any literal drifts from what the activity reads, the extra is dropped with no error. WebViewActivity already declares its keys as public constants, and other call sites across the app are moving to the receiving activity's own constants, so I'll point these two intents at ParkListActivity's and ParkDetailActivity's constants the same way.

I'm not adding a shared key file or a launcher helper in the fragment. The receiving activity should own its contract, which is the pattern the rest of the code is taking up. I still need to confirm that both activities expose INTENT_LAT, INTENT_LNG, INTENT_ADDRESS and INTENT_ID with the same string values, and that their reading side uses them too. The values passed and the fallback to 0 stay the same. A test should launch each screen from this fragment and check that the extras arrive under the activity's keys.